The store-items carousel data for the loyalty home holds its items as VAStoreItem from app.vastore. The store carousel should instead carry the store item view data from app.rewards2, so that the carousel receives items already in the shape the UI renders.

VAStoreItemsCarouselData keeps a list of app.vastore.VAStoreItem along with a container title, subtitle and button copy. Its constructor null-checks items and the container strings. The tier benefits carousel beside it is moving in the same way, from TierBenefit to LoyaltyHomeBenefitCarouselViewData, so both carousels will carry view data. I want to change only the element type of items, from VAStoreItem to StoreItemViewData from app.rewards2. The import, the field and the constructor parameter change together. The three string fields and the null checks stay as they are.

The class comment says equality and hashing cover all four fields. Those methods use items as a whole list, so they probably need no edit, but I still need to check them. Every caller that builds this object, or reads items as VAStoreItem, has to switch to StoreItemViewData. That likely means a mapping step wherever store items are loaded. A test should build two instances with equal StoreItemViewData lists and check that they are equal and have the same hash.